When a remote get command finishes with an exit code that is not a success, the task can crash with a null pointer exception if no warning exit code was configured. It should instead finish in a sensible failure state, so that a task without a warning code does not blow up.

In TaskRemoteGet, once the SSH command returns, the code compares the exit code rc against the success code and then calls warningExitCode().intValue() to check for a warning. warningExitCode() returns an object, probably an Integer, and it seems optional in configuration. When it is null, intValue() throws. The success branch avoids this, so any non-success exit on a task with no warning code ends in an exception instead of a clean completion state.

The least disruptive fix is to test for null inside that same else-if condition before unboxing. A null warning code then counts as "not a warning", and control falls through to whatever branch follows, probably an error state. I prefer this to defaulting warningExitCode() to some integer, because any default value could clash with a real exit code. Other callers of warningExitCode(), and sibling tasks built on TaskCmdSSH, probably need the same check. A test should run a non-zero exit with a null warning code and expect no exception and a non-warning state. A second test should confirm that a configured warning code still gives CompleteWarning.